In FolderPresenter, several onEventMainThread handlers give their event parameter names that don't match the event type. TopicNotesLoadedEvent and PagedListResult are both called "index", and ItemWrapper and NoteCreatedEvent are both called "found". Handlers that all share the same name can't be told apart at a glance, and the misleading names make the paging and picture-note logic harder to follow. Each parameter should be named after what its event represents. Behaviour should stay exactly the same, and the naming should match NotePresenter's equivalent handlers.

Right now the overloaded onEventMainThread handlers reuse vague parameter names. "index" stands for both a loaded batch of topic notes and a paged list result. "found" stands for both an ItemWrapper whose children get moved and a NoteCreatedEvent carrying picture content and a Picture record. None of these events is a lookup or an index, so the names mislead. When you read the paging branch (token missing, null list means retrying, empty list ends paging) or the picture branch (null content shows error_message_picture, otherwise it creates a type 3 note sized by computeScaledSize), you have to scroll back to the signature to see what "index" or "found" actually is.

I'll rename by meaning: "loaded" for TopicNotesLoadedEvent, "page" for PagedListResult, "sorted" for ItemWrapper, and "picture" for NoteCreatedEvent. I'll use the same names in NotePresenter's matching handlers so the two presenters read the same way. A rename that's local to a parameter can't change behaviour. The only risk is missing a use inside a body. In the picture handler, "found" appears three times: the null check, the record, and the content passed to the constructor. Every one has to change, or the code either won't compile or would pick up some other symbol. No new tests are needed. The existing presenter tests should pass without changes, because the event bus dispatches on parameter type, not parameter name.